The ball physics and ball-state code is hard to follow because the names say the wrong thing. The ball field called `gravity` actually holds velocity, and the field called `velocity` holds the applied acceleration from gravity and tilt. A comment has to warn readers about this. Ball states and their timers and flags also carry vague names like `setStateOne`, `noMoveTimer`, `punchCount` or `hitGoal`, which hide the real meaning: normal, inflated, deflated and metal balls, and tiles that change jump, size or metal state. Everything should be named for what it is. Game behaviour must not change.

In the frame update, the drop case and the free-motion case both integrate position from `ball.gravity` and integrate `ball.gravity` from `ball.velocity`. The tilt handlers and the sensor callback write `ball.velocity.x` and `.y`, and the reset sets `ball.velocity` to (0, 0, -35.555557). So `velocity` is really the acceleration and `gravity` is really the velocity. The first sentence of the comment above case 4 exists only to say so; the rest describes the horizontal drag. The ball-state code has the same problem. State 3 swaps in a different texture and the timer that ends it is `noMoveTimer`. States 1 and 2 draw the ball 1.25 and 0.75 times as large, and their timer is `slowTimer`. Tile kinds in the collision handler feed locals like `punchCount`, `directionY`, `stateCount` and `hitAlternate`.

I plan a pure rename and not a semantic change. I could instead keep the names and make the physics match them, so that `velocity` really holds velocity. But that means touching every use anyway and risks changing the integration. I could also just grow the explanatory comment, but that leaves every reader to translate names in their head. So in Ball I'll rename the fields to `velocity` and `acceleration`. The states become normal, inflated, deflated and metal, with `setNormalState`, `setInflatedState`, `setDeflatedState` and `setMetalState`, and the images become `normalImage` and `metalImage`. In the game code the timers become `metalTimer` and `sizeTimer`. The collision locals follow what each tile kind does. `punchCount` becomes `jumpChange`, since it adds or subtracts 2.6666667 from the bounce. `directionY` becomes `sizeChange`, since it picks inflate or deflate. `stateCount` becomes `metalCount`, `hitAlternate` becomes `hitReset` because it returns the ball to normal, `newState` becomes `exploded` because it locks the ball and costs a life, `blocked` becomes `hitExit`, `hitGoal` becomes `hitSlider`, `allowRepad` becomes `firstForce`, and `is3ball` becomes `isMetal`. Once the names carry the meaning, the warning in the comment before case 4 can go.

The tricky part is that the name `velocity` moves to a different meaning. Both fields are `Vector3f`, so the compiler won't catch a missed spot. If I rename `gravity` to `velocity` first, the old acceleration writes would silently land in the wrong vector. I have to move every current `velocity` use to `acceleration` first, then every `gravity` use to `velocity`. That covers the integrator, the rotation delta that divides by 0.55, the bounce vector built from half the horizontal speed, the final `set(bounce...)`, the reset, the key tilt and release handlers, and the sensor callback.

The numeric constants, the 14.549999 timeout, the sound indices and the branch order stay as they are. Only identifiers and comments change. The comments in the state-timeout block and the Ball javadoc should use the new state words, so they don't describe an "idle" or "alternate" ball that no longer exists by that name.

Beyond the game code, the tests reach into Ball fields directly. PlayTest checks `gravity.z > 0` after the first bounce. ScoringTest zeroes `gravity.x/y` and loops while `gravity.z` keeps falling. SensorPlayTest asserts the sensor values land in `velocity.x/y`. Each of these has to point at the renamed field with the same meaning, not at the same old name. Any other code that calls the old Ball state methods probably needs a look too.

For tests, the existing ones are the right guard if they are moved carefully. SensorPlayTest should pin that a reading of (0.5, -0.25) gives an acceleration of -4.905 and 2.4525, and that nothing is written while in the menu. PlayTest should still see upward velocity after the bounce on the start tile, and ScoringTest should score the same as before. If all three pass unchanged apart from the field names, the rename has not altered behaviour.